The login and host constants in this bottom sheet (the login URL and the HTTPS host) come from an older constants holder that the rest of the app is dropping. Other screens are being moved to the consolidated holder at the same time. The sheet also declares its layout through a getter method, while its base class now expects a property. It needs to compile against the updated base and constants, with unchanged behaviour.

Today the sheet reads HTTPS_HOST_URL and LOGIN_URL from ApiConstants. It also overrides getContentView() as a function returning R.layout.bottom_web_view. The same move off ApiConstants is happening in the other login entry points: the accumulate holder, the SNS callback, the step holder, the GNB base and the recent-goods fragment. So this file has to follow, or it stops resolving the import. I swap the import for Constants2 and point both uses at it. The URL built in loadUrl keeps the same shape, with host, then pageUrl, then shop_seq and the other query values appended unencoded. The login intent still carries "initUrl" and request code 5055.

The content-view override becomes a Kotlin property, contentView: Int, with a getter returning the same layout. That is probably because the base bottom sheet now declares it as a property. Keeping a function override would not match. I'm assuming Constants2.HTTPS_HOST_URL and LOGIN_URL hold the same values the old constants did, and that still needs a check. A test should pin down that the loaded URL string and the login intent's initUrl extra equal what they were before.